The in-app purchase coroutine classes in app.iap2, along with similar suspend lambdas elsewhere such as the sync status job, use local look-alike coroutine types from packages like app.continuation, concurrency, continuations and intrinsics. These are not the real Kotlin coroutine runtime types. Because of this they do not line up with how kotlinx.coroutines builders launch and drive a suspend lambda. These classes should build and run against the standard Kotlin and kotlinx.coroutines library types, so the restore dialog and the other coroutines behave correctly.

RestoreDialogCoroutine extends a SuspendLambda imported from continuations. It implements Function2 with invoke casting its arguments to concurrency.CoroutineScope and app.continuation.Continuation2, and its create takes and returns Continuation2. Its result checks go through util.ResultKt, and it compares against intrinsics.CoroutineSingletons. The sibling classes import the same kinds of types from differently named packages, such as coroutines, lambdas and suspending. That inconsistency alone suggests these are parallel copies, not the library types. A coroutine builder hands the lambda a kotlin.coroutines.Continuation and a kotlinx CoroutineScope. A cast to Continuation2 would then probably fail at runtime, or the override would not match what the base class expects. So I'll point every import at the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I could add adapters between Continuation2 and Continuation instead. That keeps two parallel type systems alive for no benefit, so I'll swap the types directly. The constructor parameter, the create signature and the cast inside invoke all have to change together, or create no longer overrides the base method. The same change has to happen across IapCheckAction, IapBundleCheckAction, LoadProductsCoroutine, RestorePurchasesCoroutine and SyncStatusJob. Any callers that still build these with a Continuation2 need a look too. A test should launch RestoreDialogCoroutine from a real scope with each mode and check that it completes without a ClassCastException.